When ReelsFeedTest fails partway through, the ReelsHarness is never closed, because its cleanup runs only if every step succeeds. The harness should always be shut down, even on failure, so that one broken test does not leave its state behind and disturb the tests that run after it.

Today feedActionsReachTheBackend creates a ReelsHarness, starts the host, and then waits on the pager, taps rows and checks the downloaded file. It calls h.close() only as its last statement. If any waitFor times out or an assertEquals fails, the exception skips that call and the harness stays open. Whatever it holds, probably a stub backend and app state, then leaks into later tests in the same run, and their failures look unrelated.

The fix is a try/finally in the test method around the existing body. Rather than reindent the whole body inside the try, I move it as it stands into a private static run(ReelsHarness) method, which keeps the test method short. ReelCommentsTest and the new search test take the same shape. The assertions themselves stay exactly as they are. I can't easily write a test for the cleanup on failure. What matters is that the passing case still behaves as it does now.